In HomeFragment's onViewCreated, the two random-text picks use the meaningless names `array` and `array2`. A reader has to trace each back to its resource to see which holds greetings and which holds social lines. The names should say what they contain, and behaviour should stay exactly as it is.

Today onViewCreated loads two string arrays from resources. It picks one random entry from R.array.greeting for tv_content_second and one from R.array.social for tv_content_first, and both draws share the same Random instance. The locals holding those arrays are `array` and `array2`. The first name hides what the array is for, and the second only tells it apart by a digit. That is an easy trap if someone later swaps which text view gets which string. I'm renaming them to `greetings` and `socials` so each matches its resource. This is a pure rename: the context!! access, the nextInt(size) indexing and the view bindings stay as they are.

The existing comment already warns that nextInt throws on an empty array, and that still holds after the rename. It now reads against a name that says which array it means. The same kind of cleanup is going into the reminder scheduling code, where `i1` becomes `intent`. No test needs new assertions, since observable behaviour doesn't change. A build and a quick check that both text views still show entries from the right arrays is enough.